Two problems on the home screen. First, the shopping cart badge can show the wrong number. When a user has several carts, the badge's count and its visibility follow whichever cart happens to come first in the list, not the "occ" cart that the app actually selects as the current shopping cart. Second, push notifications and deep-link payloads that lack an expected key (landing, product detail, category or order detail) throw and crash. They should simply be ignored. The badge should reflect the active cart, and incomplete payloads should no longer crash the app.

In the cart-loading callback, the presenter searches `values` for the cart whose `channelGenerationTypeData?.code` equals "occ", ignoring case. It passes that cart to `setNewShoppinCart`. The badge, however, is driven by `values.first().allTotalItems`, both for visibility (hidden for guests or when the count is zero) and for the text of `shoppingCartCount`. When the "occ" cart is not the first element, the badge describes a different cart from the one the app uses. The comment even admits the count may not come from `occCart`. I want both the visibility check and the text to use `occCart.allTotalItems`. The guest check and the zero check stay as they are, and `updateShoppingCount` still runs afterwards.

The event handlers have a separate problem. `JSONObject.get` throws `JSONException` when a key is missing. That means `payload.get("codeProduct") != null` in `eventProductDetail` can never be false, because a missing key throws before the comparison runs. The same pattern appears in `eventCategory` for "codeCategory" and in the delayed order handler for "iOPSOrder". `eventLanding` calls `get` for "landing_id" and "campaing_name" and then relies on `doLet` to skip the work when either value is null. With `get`, that null never arrives. Per the existing comment, nothing catches the exception.

Two other fixes are possible: wrap each call in try/catch, or switch to `has` plus `get`. `opt` is the smallest change. It returns null for an absent key, which makes the existing null checks and the `doLet` guard behave as they already assume. I keep the later `payload.get(...).toString()` calls inside the guarded blocks, because by then the key is known to be present. One edge case: a key that is present with the value JSON null yields `JSONObject.NULL` from `opt`, not Kotlin null. The check passes, and `toString()` produces "null". That behaviour is the same as before, and I am not changing it here. The order handler still checks its payload only after the one-second delay, because the check sits inside the posted block. I leave that timing alone and update the outdated comments so they describe `opt`.

Beyond these handlers, I should check whether other handlers in this file still call `get` on optional keys, and change any of them in the same way. The landing key is spelled "campaing_name". That probably matches what the sender uses, so I leave the spelling untouched.

Tests should cover these cases. With two carts where the "occ" cart is second and holds a different count, the badge text must show the "occ" count. When the "occ" cart has zero items, the badge must be hidden, as it must for guests. For each handler, a payload missing its key must not throw and must start no activity. A payload that has the key must still launch the expected activity with the right extra.